The Java bridge class that Lua scripts call for device and platform information is hard to read. The singleton field is misspelled as "install". Parameters and locals carry names like str1, arg2, wi and mobile that say nothing. The browser-launch path passes a bare integer as the intent flag, and the permission checks have casts they don't need. I'd like the class tidied so its intent is clear to the next reader. Every behaviour seen by Lua and native code must stay exactly as it is: same methods, same signatures, same return values.

GameHelper is a static bridge. getInstance lazily creates one object in a field named install, which reads as a verb and is almost certainly meant to be "instance". callLuaFunction takes (str1, arg2, str3) and forwards them to nativeCallLuaFunc. Nothing in those names says they are a function name, a callback id and a payload string. Further down, the "ip" branch calls the WifiManager "wi", while the "wifiState" branch above it already uses "wifiManager". The carrier branch stores getSubscriberId() in a variable called "mobile", which suggests a phone number when the prefix matching is really done on the subscriber ID, as the comment there explains.

None of this is a functional bug. The cost is in reading. The flag passed to intent.setFlags is the literal 4194304, and a reader has to work out that it equals 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The permission helpers cast sActivity to GameActivity before handing it to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those APIs take a Context and an Activity respectively, and sActivity is already declared as Activity, so the cast adds noise and a needless dependency on the concrete class. The freeSpace and totalSpace branches each declare a local ApiForCocos2d only to call one method on it.

My approach is renames and small simplifications only, with no restructuring. The field becomes instance. The callLuaFunction parameters become funcName, funcID and info, and the order they are forwarded in stays the same. "wi" becomes wifiManager to match the other branch, and "mobile" becomes subscriberId. The literal gives way to the named constant, which has the same value, so the intent is built exactly as before. The casts go from the two permission methods. The single-use ApiForCocos2d locals get inlined as ApiForCocos2d.getInstance().freeSpace() and totalSpace(), still cast to int.

I am deliberately not touching the wider shape of the funname dispatch, for example turning it into a switch or map. I am also not changing the request code 222 shared by both permission requests, or the use of setFlags over addFlags. Each of those would alter behaviour or widen the review, and this pass is meant to be provably behaviour-neutral. The existing comments about these points stay where they are.

I need to check a few things. Nothing outside the class should refer to the install field. It is private, so a compile will confirm that. Renaming callLuaFunction's parameters cannot affect JNI or Lua callers, because Java parameter names are not part of the signature. The native side still needs a quick look to be sure it calls this method by name and descriptor only. Removing the casts is fine as long as sActivity stays typed as Activity. The GameActivity casts elsewhere, for getWifiManager and trackingIOEvent, must stay, because those are GameActivity methods. The same naming cleanup applies next door: in WebcamActivity.onCreate the Intent local is called "extras" although it is the launching intent, so I rename it launchIntent there and leave the read extras unchanged.

A test should confirm that nothing observable moved. callLuaFunction must still forward its three arguments in order. The intent built for the URL-opening branch must carry the flag value 0x400000. The carrier branch must still map each listed prefix to the same label, return "无卡" for a null or empty subscriber ID, and return "其它" for anything else. freeSpace and totalSpace must return the same ints as before. Beyond that, a clean compile and a smoke run of the permission prompts on an M-or-later device should be enough.